In EditFormBinding3, the first of the two MyEditText fields is exposed as `inputField`. That name says nothing about which view it is, and it doesn't match how the rest of the code refers to that view, which is as the emoji input. Several other binding classes are being brought in line with their layout view ids at the same time. This binding should expose the field under the id-derived name `etEmojiInput`. The class comment and constructor comment should also name it correctly, so callers reading input from it find it under the name they expect.

EditFormBinding3 is an abstract ViewDataBinding with no bindable variables. Its constructor takes the root view plus each child view in a fixed order and assigns them to public final fields. The first edit text is currently held as `inputField`, next to `secondInputField`. The class Javadoc tells callers to read entered text from `inputField` and `secondInputField` directly. The constructor Javadoc warns that the two MyEditText parameters, and the three MyTextView ones, share a type, so a swapped argument would still compile but bind the wrong view.

The fix is a straight rename to `etEmojiInput` everywhere the name appears: the field, the constructor parameter, the assignment, and both comments. Parameter order and types stay exactly as they are, so whatever constructs this binding keeps passing the same view in the same slot. Because the two edit texts share a type, the compiler won't catch a mistake in that position. That is why I'm leaving the order untouched and not reshuffling or retyping anything. Companion bindings like ItemVoteOptionBinding and ProfileEditBinding get the same kind of id-aligned renames, and this one should follow that pattern.

Anything outside this class that reads `binding.inputField` will stop compiling. That includes the concrete Impl subclass and any fragment or dialog that pulls text from the field. Those call sites still need a look and must switch to `etEmojiInput`. A test should build the binding from the layout and check that `etEmojiInput` is the first edit text and `secondInputField` the second, not swapped. It should also confirm that text typed into the first field is read back through `etEmojiInput`.